The profile reply model only understands the older reply shape. The v2 reply carries the user's number and counts of shared books, books lent out, collected books and books borrowed in, but the model has nowhere to hold them, so the app cannot show them.

The profile reply class currently holds collectNum, shareNum and a nested user brief. The v2 reply instead sends the user's id and the four counts as flat keys: myBook for shared books, plus lendOut, collect and borrowIn. The class probably gets its fields filled by name from the JSON, so these keys are quietly dropped. I am adding matching public String fields with getters, in the same style as the existing ones. I am keeping the old fields rather than renaming them, because ProfileFragment still calls the v1 user index endpoint and may still depend on them. When a reply lacks a key, that field stays null, so callers need to handle null.

Callers that read the counts still need a look so they can switch to the new getters. GroupDetail is getting a userId the same way. A test should parse a sample v2 reply and check each new getter. It should also parse a v1 reply and confirm the old fields still fill while the new ones stay null.